When the Sesame shortcut app is installed, the launcher should detect it and offer its integration in Settings under Features → App integrations. Enabling that integration is a Pro feature, so a user without Pro should see the purchase option where the enable button would be, and the integration must stay off. We want a regression test that locks this behaviour in.

The settings tests already cover other preferences, and a search-side test is being added alongside to confirm that Sesame shortcuts stay out of search results without Pro. The settings side needs its own check. I am writing a test rather than changing settings code. It installs the Sesame package, opens SettingsActivity and settles. It then asserts that the SesameIntegration from the shortcutPinner has an active edgeListener, which shows detection works. Next it navigates to pref_category_features and pref_app_integrations and opens the pref_sesame_integration row.

I read the texts from the newest sheet, the last child of the activity's container, rather than from the whole tree, so earlier sheets cannot cause false matches. The test has to pin down three things. The button_enable label must be missing. The subtext from purchaseManager.buildPurchaseButton(false, 4) must be present. isIntegrationEnabled() must stay false. I compare against the built button's subtext instead of a hard-coded string so that copy changes do not break the test. The assertion messages include the collected texts to make failures easy to read.